Screens in the message and order area open other screens through a mix of helpers: openActivityWithBundle, openActivity and startActivity with a class and bundle. The notification list in particular relies on openActivityWithBundle and openActivity for every tap target. Since the shared base activity is moving to a single navigation API, these call sites need to use it. Tapping a Q&A, idle-goods, shop or service notification should still open the same screen with the same extras, such as "id", "questId", "fromType" and "pageIndex", so detail pages like the shop order detail still get their ids.

The click handler for the notification list branches on listType and then on getSecondType(). For Q&A entries it fills a bundle with "id" or "questId" plus "fromType" and opens QADetailActivity, or opens MineQArActivity. For idle entries it opens IdleGoodsDetailActivity, IdleOrderDetailActivity with "pageIndex" 1, or IdleTransferMainActivity using a separate bundle1. For shop entries it opens the refund detail or ShopOrderDetailActivity with "id". For service reminders it opens LivePublishActivity or LiveRequestActivity with no bundle. Every one of these goes through openActivityWithBundle or openActivity.

The base activity's navigation is being consolidated under jumpWithBundle for class plus bundle and jump2 for class only. The same move is happening in MessageSystemActivity, LiveRequestActivity, ShopOrderRefundActivity, ShopOrderDetailActivity and MessageTypeListActivity. ShopOrderDetailActivity also switches from reading extras to reading paramsBundle. So the old helper names probably no longer line up with how receivers read their arguments. I could keep openActivityWithBundle around as a thin wrapper, but that keeps two names for one thing. Calling the new methods directly at each site is clearer.

The mapping is mechanical. Calls that carry a bundle become jumpWithBundle with the same class and bundle, including the bundle1 case. The two bundle-less service-reminder calls become jump2. No keys, values or branches change. The "id" key that ShopOrderDetailActivity reads from paramsBundle is still the one this list puts.

I still need to look at openRefundDetail and any other callers of the old helpers in this file, because they may use the old names too. I also need to confirm that targets such as QADetailActivity and IdleOrderDetailActivity read their arguments the way jumpWithBundle delivers them. A test should tap one entry from each listType and secondType branch and check two things: the expected activity starts, and its arguments carry the same "id", "questId", "fromType" and "pageIndex" values as before. The service-reminder taps should start their screens with no extras.